In this custom view, once the slide states "999", "99" or "111" are reached, text[4] and text[5] get click listeners and highlight backgrounds but still do not respond to taps. The unlocked items should become clickable and show their enabled styling.

Right now each branch of pref.isSlideState registers this as the click listener on text[4] and/or text[5] and sets a colour-state background. The "99" and "111" branches even register the listener twice, one call after the other. What no branch does is enable the view. The earlier code probably disables these text views, which I still need to confirm. If so, the listener never fires, and the state drawable may stay in its disabled look. Setting a listener again is a no-op, so the second call should be setEnabled(true).

In the "99" and "111" branches I'll turn the first, duplicate call into setEnabled(true). In the "999" branch I'll add setEnabled(true) for both views before their listeners. The states can overlap, and that's fine because every call is idempotent. A test should restore each slide state and check that the matching view reports isEnabled() and that performClick reaches onClick. When none of the states is set, the views should stay as they are now.